Upgrading an existing install to a newer database version can crash. The upgrade step always tries to add the departmentName column to the user info table, so if the table already has that column, SQLite fails with a duplicate column error. The upgrade should succeed whether or not the column is already there.

Right now onUpgrade builds an "alter table ... add departmentName varchar(40)" statement and runs it unconditionally. It ignores oldVersion, so it runs on every version step. Any user whose table already has departmentName hits a duplicate column error and the upgrade aborts. That includes someone who already passed an earlier upgrade, and a fresh install whose onCreate probably already defines the column (that still needs a look). I could branch on oldVersion, but I don't have a reliable map of which version first added the column. Checking the actual schema is more robust. I'll run "select * from table limit 0" and use getColumnIndex on the departmentName column name, treating -1 as missing. I'll close the cursor in a finally block with the existing closeCursor helper, and only run the alter when the column is absent.

The DATABASE_VERSION comment needs updating to say the column is added only when missing. A test should upgrade a database that already has the column and expect no error, and upgrade one that lacks it and expect the column to appear afterwards.